The media downloader has no working way to reach a shared instance. Its static `instance` field is never assigned, so callers either get null or have to build their own downloader, each with its own thread pool. Its `enqueue` also takes a handler type instead of the `DownloadCallback` the rest of the SDK uses. On top of that, the HTTP calls use unclear method names that do not match the standard OkHttp builder and response API. I want one lazily created, process-wide downloader that accepts `DownloadCallback` and builds against plain OkHttp.

Today `MediaDownloader` declares a volatile static `instance`, and its own comment admits nothing here assigns it. Anything reading the field therefore sees null unless someone else writes it, and anything that calls the public constructor gets a fresh executor sized from the ad config. `enqueue` takes a `MediaDownloadHandler` even though the comment says it is really used as a `DownloadCallback`. The download path builds its client and request through `P`, `f`, `k` and `Y`, whose meaning is unclear. From context they act as the read timeout, connect timeout, URL and success check.

I'll add a `getInstance` that uses double-checked locking on the class, relying on the field already being volatile. A plain eager static would fix null, but it would also read the ad config during class loading. That is probably before `ConfigStore` holds anything useful, and the constructor reads the pool size from it. Lazy creation also lets the shutdown path set the field back to null and get a fresh downloader, with the current pool size, on next use. I still need to check that `AdsInitializer.destroy` actually clears it.

`enqueue` will take `DownloadCallback` directly, and the now-unused `MediaDownloadHandler` import goes. The client calls become `readTimeout`, `connectTimeout`, `url` and `isSuccessful`, keeping the same mapping: the per-call `timeoutMillis` is the read timeout and `getRequestTimeout` is the connect timeout. Callers such as `AdManager`, which keeps lists of `DownloadCallback` per URL, need a look to make sure they go through `getInstance` and pass the right type.

A test should pin down four things. Repeated and concurrent `getInstance` calls return the same object. Clearing `instance` yields a new one. A successful download reaches the `DownloadCallback`. A non-successful response produces the "Unexpected code" message.